The apply-for-a-conch-number screen still looks up its views through the short generic `find<T>()` helper. We want to stop depending on that helper across the app, and the user-info screen and other activities are being moved off it too, so this screen has to keep compiling and working without it. Nothing visible should change: the same title and "申号必读" action, the same prefill from the "data" extra, the same crop result handling, the same one-message-at-a-time validation and the same upload-then-apply request. This matters because any screen left on the old helper blocks its removal.

This activity reaches every view through `find<T>(R.id.…)`. That is probably an extension helper from a library we are phasing out. It appears in `initView` for the back button, title and right-hand action, in `bindEvent` for the image picker and submit button, and in the prefill from the `ApplyResult.From` extra. It is also used in `onActivityResult` to load the cropped file into `ivImage`. `submit()` uses it twice per field: once for the empty checks and again when building the `applyConch` params. Once the helper goes away, all of these stop compiling.

The direct replacement is the platform's generic `findViewById<T>(id)` on the activity. Every call site already names its concrete view type (`ImageView`, `TextView`, `EditText`, `ImageFilterView`, `ShapeTextView`), so I can keep each type argument as it is. The logic stays byte-for-byte the same: the order of the checks, the toast texts, the param keys `name`, `avatar`, `charge_name`, `charge_tel` and `idcard`, and the fact that `avatar` is sent as the full uploaded URL. I considered a few alternatives: caching the views in `lateinit` fields, switching to view binding, or writing a local `find` shim. Each is either a larger refactor than this task needs, or it keeps the old name alive and hides the removal. A plain `findViewById` keeps the change mechanical and easy to review, and the new login screen uses the same style.

There is one behavioural detail to think about. On an activity, `findViewById<T>` returns a platform type, so chaining `.setOnClickListener` or `.text` compiles without `!!`. If an id were ever missing from the layout, the screen would probably fail at that first use, much as it does now. Because the ids already exist in the layout the screen inflates, I don't expect a difference in practice. The repeated lookups in `submit()` now walk the view tree again on each call. That cost is negligible on a form this size, so I won't add caching as part of this change.

A few paths are easy to break by accident, so I'll keep them as they are. The prefill block only runs when the "data" extra is present, and it sets `imagePath` before loading the network avatar into `ivImage`. The crop branch still requires `RESULT_OK`, `CUT_REQUEST` and non-null data before loading the local file. Upload happens first, then `flatMap` into `Http.api.applyConch`, and that chain and its lifecycle binding stay untouched.

The same swap has to happen in `UserInfoActivity`, and any other activity still on `find` needs it as well. The new `LoginActivity` should be written with `findViewById` from the start. Separately, `SearchActivity` and `HomeContentFragment` pass a nullable `mContentAdapter` into the skeleton helpers. Those call sites now need a `!!` so they compile against what the helpers expect. I still need to search the project for remaining `find<` usages before dropping the dependency.

A test for this screen should pin down a few things. The title reads "申请海螺号" and the right-hand action is visible. Launching with a "data" extra fills all four text fields. Submitting with each field empty in turn shows only the matching message, in on-screen order. A full form sends the five params with the text exactly as entered. A cancelled crop should leave the image view unchanged.